FilterEntryWidget keeps observing the shared message-filter config LiveData after the widget is unloaded, until the host lifecycle ends. A recycled or unloaded widget can therefore still react to config changes and refresh its entry state, and it holds on to its views longer than it should. The observer should stop when the widget unloads, or when the lifecycle ends if that happens first.

Right now, when the context is a LifecycleOwner, the load path registers an anonymous Observer<Boolean> on MessageFilterManager's configLiveData with that lifecycle. The comment even says the observer is removed with the lifecycle and not in onUnload. onUnload only calls dataCenter.removeObserver(this). Because the widget is a LiveRecyclableWidget, it can be unloaded and loaded again while the activity or fragment lives on. Each load then adds another observer, and the old ones keep calling refreshEntryState on a widget that is no longer active.

The fix is to keep the observer instance in a nullable field when I register it. Then in onUnload I remove that exact instance from configLiveData and clear the field. I could have used removeObservers(owner), but that would also drop observers other code registered with the same owner on this shared LiveData. Removing one instance is precise, and it is harmless if the lifecycle has already removed it. If the context isn't a LifecycleOwner, the field stays null and onUnload skips the removal. The comment needs updating to match. A test should load, unload and reload the widget, then change the config and check that refreshEntryState runs once per active load and not at all after unload.